The floating dev menu dialog still appears even when the dev menu has been switched off, because it is shown whenever an activity is available. When the dev menu is disabled, the dialog should not show at all. Other dev menu entry points probably already respect that setting.

Right now the companion show path in DevMenuFloatingDialogFragment builds the fragment, attaches the listener and arguments, and then shows it through the activity's supportFragmentManager whenever the activity is non-null. A null activity is the only thing that stops it. Nothing consults whether the dev menu is enabled, so any caller can pop the dialog in a build or session where it should be hidden. I'll use DevMenuHelper.isEnabled, which needs the activity as a context.

I want the check inside this single show call, not at every call site, so that no caller can get around it. Chaining takeIf onto the existing activity null check keeps the current shape. A null activity and a disabled menu then end the same way: the fragment is built and dropped without being shown. That is cheap and has no side effects beyond the listener and arguments assignments. I'll reword the comment to cover both cases, and I need to confirm that DevMenuHelper.isEnabled exists with that signature. A test should pin down that with the menu disabled no fragment gets added to the manager, that with it enabled the dialog appears under its class simple-name tag, and that a null activity is still a no-op.